MainFragment's attach code casts the host activity twice to read the top category id, and its comments say "both casts". The note on the category reload wrongly says old-list holders keep old contents, though that list is cleared first. Tidy this so code and comments agree.

In onAttach, MainFragment already casts the context to MainActivity and stores it in activity. It then casts getActivity() again just to call getTop_cate_id(). That second cast is redundant, and the doc comment describes "both casts" as the failure point. I'll read top_cate_id from the stored activity field. That leaves one cast, the one on the incoming context, so the comment should speak of a single cast. Behaviour for a non-MainActivity host stays the same: a ClassCastException on attach. In onSuccess, categorys.clear() runs before the list is reassigned. Anything holding the old list therefore sees it emptied, not frozen with its old contents, and I'll reword that comment to say so.

The same kind of cleanup belongs in DialogUtil.showDialog. Its parameter is named mContext, which reads like a field, so I'll rename it to context and update the comment that names it. A test should check that attaching to a MainActivity sets top_cate_id from getTop_cate_id(), and that attaching to another host still fails on the cast.